On the agent's home selection screen, active and inactive hubs are mixed together. Sorting is by name only, so an inactive hub can sit above the active ones, and the agent has to scan the whole list to find a home that is in use. Active hubs should come first, as the model listed them, and inactive hubs after them, with name order kept inside each group.

SelectHomePresenterImpl has two comparators. The first orders hubs by the natural, case-sensitive String order of getOccupantSetting(). AgentHubComparator orders them by getName(). Both put null hubs and hubs without a name first. Neither looks at isActive(), so sorting throws away the active-first grouping the model gave the list. I am keeping the null and no-name checks where they are, before anything else. Only after those checks do I compare isActive(): if the two hubs differ, the active one gets -1 and the inactive one gets 1. The existing string comparison then decides order only among hubs with the same active state.

I considered splitting the list into active and inactive lists and sorting each on its own. Changing the comparators is smaller, and it keeps the rule in the one place that already owns the ordering. Both comparators need the same check, and AgentHubComparator's doc comment needs updating to say it sorts active first. A test should check that an inactive hub whose name sorts first still lands below the active hubs, that name order holds within each group, and that null and no-name hubs still come first.